The video grid fragment that loads videos page by page finds its layout, views and the grid column flag through bare integer resource ids. It also passes raw numbers for view visibility, the smooth-scroll snap preference and the connectivity service name. Those ids are only valid for one build of the resources. Any added or reordered resource can silently point them at the wrong thing or crash the screen, and the raw numbers are hard to read. The fragment should name its resources and framework values symbolically, with exactly the same behaviour as today, in line with the other fragments.

Today `VideoListFragment2.onCreateView` inflates its layout with a hard-coded integer. It fetches the empty view, loading layout, sort spinner, recycler view, swipe-refresh layout and FAB with more hard-coded integers. It chooses a three- or two-column `GridLayoutManager` from a boolean resource that is also looked up by number. Elsewhere the file uses literal 0 and 8 for visibility, -1 as the vertical snap preference of the smooth scroller behind the FAB, and the string "connectivity" in `onRefresh`. Several comments exist only to explain those numbers, for example "0 is VISIBLE" and "8 is GONE".

The main problem is the resource ids. The build tools assign them, and they can change whenever a resource is added, removed or renamed. A literal like the layout id keeps compiling after such a change. It just starts resolving to some other layout or view, or to nothing, and that only shows up at runtime as a crash or a broken screen. The framework literals are stable, but they are opaque. They are the reason the code needs those explanatory comments.

So I want every resource lookup to go through the generated `R` class: `R.layout` for the inflate, `R.id` for the six views, and `R.bool` for the column switch. The framework values become `View.VISIBLE`, `View.GONE`, `LinearSmoothScroller.SNAP_TO_START` and `Context.CONNECTIVITY_SERVICE`, which means importing `Context`. One alternative is to keep the numbers and add a comment beside each saying what it means, but that does nothing about the drift. Another is to define my own constants in this class, but that just copies values the framework and the build already provide. Using `R` directly also matches what the neighbouring fragments either already do or are being moved to. `PopularVideoFragment`, `VideoListFragment` and `VideoGridFragment` carry the same kind of literals and get the same treatment, so the codebase ends up consistent. Further files probably need the same sweep, and I'll check them.

The risk is getting a mapping wrong. Each integer has to be matched to the resource it currently resolves to, not to the name I expect. So I'll check every number against the generated `R` before substituting a name, especially the boolean that picks three columns, since a wrong name there silently changes the grid layout. The substitutions must not change behaviour. The scroller still hides the FAB inside `getVerticalSnapPreference`, and the null `getActivity()` caveat in `onRefresh` stays as it is. The comments that only decoded numbers should become plain descriptions, such as "the empty view is hidden", and the note about a snap preference of -1 should say it snaps to start. I'm leaving the scrambled URL string and its `removeDigits` handling untouched, because it is outside this change.

Nothing new is added, so the only follow-on work is the sibling fragments and making sure `R` is importable from the `unnamed` package. The build will tell me if any of the names I use don't exist, which is exactly the safety the literals lacked.

A test should confirm that the fragment inflates and that each looked-up view is non-null and of the expected type. It should check that the grid has three columns when the boolean resource is true and two when it is false. It should check that `loadVideos` with an empty list makes the empty view `VISIBLE`, and with items makes the loading layout `VISIBLE`. A first-page response should set the empty view to `GONE`. Tapping the FAB should still scroll to the top and hide the button.